The ModelEditor dialog keeps a cancelButton field that is assigned when the Cancel button is built and probably never read again. It adds noise and hints at Cancel-specific handling that doesn't exist. Tidy the dialog so it holds no unused state, and keep its behaviour unchanged.

ModelEditor declares both okButton and cancelButton as protected fields. It assigns each from buttons.addButton with this as the listener. The Cancel button still needs to exist and still needs to route clicks to actionPerformed. But the dialog probably never compares the event source against cancelButton, and more likely handles Cancel as whatever is not okButton. If so, the field is dead state. I'll keep the addButton call for "Cancel" with the same arguments and simply drop the assignment and the field. That way layout, labels and listener wiring all stay as they are. Keeping okButton makes sense because the confirm path probably does check it.

Before I do this, I have to look at actionPerformed and at any subclasses, since the field is protected. Any reference to cancelButton there would stop compiling, or would need to move to the "not OK" branch. A test should check two things. Pressing Cancel must leave confirmed false and close the dialog. Pressing OK must still set confirmed.